Tapping a lesson or review notification in the notification center opens that screen on top of the Profile tab's back stack. Afterwards the Profile tab no longer shows the profile. A notification should open its tab just as tapping that tab in the bottom bar does, and Profile should still show the profile.

Right now the bottom bar's tab switch is written inline inside BottomNavBar. It navigates to item.route, pops up to the graph's start destination while saving state, and sets launchSingleTop and restoreState. The notification center's onOpenLesson and onOpenReview callbacks just call navigate(Screen.Lessons) or navigate(Screen.Review). That stacks the tab's screen above NotificationCenter inside whatever tab is current, probably Profile, so the tab state gets tangled. I could copy the builder into the nav graph, but then two copies could drift apart. Instead I'll pull it out as a NavController extension beside the bar, have the bar call it, and have the callbacks pop NotificationCenter first and then open the tab the same way. Mock tests, achievements and paywall are not tabs, so they keep their plain navigate calls.

The test should run the loop: open Profile, go to the notification center, tap a review notification and see the review tab, then do the same for a lesson notification. At the end it checks that all notifications are read and that the Profile tab opens again.